The player holder classes carry a long list of boilerplate overrides for track menu and track action methods: download-in-progress, loading state, tracklist item menu, remove-from-tracklist, save, delete, add to playlist, update playlist track, open track from tracklist and play tracklist item. Each one only forwards to the shared default implementation. The track-actions contract has also moved from `onAlbumOpen`/`onArtistOpen` to `openAlbum`/`openArtist`, so the holders no longer line up with it. Bring the holders in line with the current contract, drop the pure forwarding code, and keep the behaviour where the player collapses after opening an album or artist.

The holder implements several interfaces, among them the track menu view and track actions contracts. A large part of its body is a run of `@Override` methods that do nothing except call the matching static helper, such as `TrackMenuView.TrackMenuViewKt.showDownloadInProgress(this, trackId)` or `TrackActions.Defaults.saveTrack(this, trackId)`. This covers `showTrackRemoveFromTracklist`, `addTrackToPlaylist`, `isLoading`, `showTracklistItemMenu`, `openTrackFromTracklist`, `showDownloadInProgress`, `deleteTrack`, `saveTrack`, `playTracklistItem` and `updatePlaylistTrack`. They pass `this` plus the arguments straight through and add no holder-specific logic. The sibling player base holder has the same pattern for `isLoading`, `showDownloadInProgress`, `startTrackFromTracklist`, `showTracklistItemMenu`, `playTracklistItem`, `removeTrack`, `showTrackRemoveFromTracklist`, `saveTrack`, `moveTrack` and `addToPlaylist`.

The underlying need is that the interfaces have changed. The album and artist entry points are now named `openAlbum` and `openArtist`, and the old `onAlbumOpen`/`onArtistOpen` overrides no longer match anything. Those overrides call the renamed `TrackActions.Defaults` helpers, and they are the two places in this class that do real work beyond forwarding: after delegating, they call `playerHolder.hidePlayer()`. The forwarding methods are probably either served by defaults on the interface itself now or are no longer declared. Either way, writing them out again in every implementer is noise, and in the second case it would not compile. I still need to check which case applies for each method so I don't remove something the interface still requires Java implementers to provide.

I will delete the forwarding overrides outright rather than keep them as thin wrappers. Keeping them would mean updating their signatures every time the shared contract changes, across both holder classes, with no behavioural payoff. What I keep deliberately are overrides that add something. `openAlbum` and `openArtist` keep the `hidePlayer()` call, because opening an album or artist from the expanded player has to collapse it so the destination screen is visible. `playTrackFromTracklist` and, in the sibling class, `onTrackClick` stay as they are for now. They still forward to `TrackMenuView.TrackMenuViewKt`, and whether they can go too depends on how the interface treats them. I will leave that for a separate look rather than widen the scope blindly.

The main edge case is dispatch. Once the holder stops overriding `saveTrack`, `deleteTrack` and the rest, calls must still land on the shared defaults with the holder as the receiver. Anything that overrode these in a subclass of the holder and called `super` would break, so I need to search subclasses for such calls. The rename also touches callers: anything that invoked `onAlbumOpen` or `onArtistOpen` on a holder needs to use the new names, or it will no longer compile.

Besides this class, the sibling player base holder needs the same cleanup. Any other implementers of the track actions interface that still override `onAlbumOpen`/`onArtistOpen` must be renamed as well. Imports that only served the removed methods, such as those for `Playlist`, `TracklistItem` and `PlaylistId`, may become unused, and I should check whether other members in these files still use them.

A test should pin down that calling `openAlbum` and `openArtist` on a holder still delegates to the shared default and then hides the player. It should also check that the menu actions that were previously forwarded, like `saveTrack`, `deleteTrack` and `showTracklistItemMenu`, still reach the shared implementation with the holder passed as the view.